The data-binding implementation classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references are wrong. LayoutRequestSentDialogBindingImpl and the other binding classes should refer to the real resource ids, so the project compiles and views bind correctly.

Each binding implementation fills `sViewsWithIds` in a static initializer. It maps a view id to the slot in the bindings array that `mapBindings` fills. Slot 0 is the root. In LayoutRequestSentDialogBindingImpl, title, checkAnimation, title2 and description take slots 1 to 4. All of these lookups go through `org.solvoto.app.R.ViewIds`. Probably no such nested class exists, because the standard ids live in `R.id`. That means these references either fail to compile or point at something other than the layout's ids.

The fix is to change the qualifier to `R.id` and leave the slot numbers and id names as they are. The existing comments about slot counts, such as the size 5 passed to mapBindings, still hold. The same rename is needed in every other BindingImpl that uses `R.ViewIds`, whether it writes the fully qualified form or the short `R` form. I should search the whole project for any remaining uses. A test should build the project and then inflate one of these layouts, for example the request-sent dialog, to check that each bound field resolves to a non-null view.